When several app tests run one after another in the same Robolectric sandbox, network monitoring only reacts in the first of them. Later tests that go online see nothing happen, so their results depend on run order. Every test should start with network monitoring listening afresh.

Before `super.beforeTest` runs, the test runner already uses reflection to clear WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance`. It does this because the sandbox's class loader is reused, so statics outlive the test that set them. NetworkMonitor probably has the same problem. Judging by its static `registered` field, it registers once and then skips registration whenever the flag is already true. In a later test the flag left over from an earlier one stops it from listening to the new application's network, and `goOnline` is then likely to have no effect. The new cold-start test that waits for "1 ONLINE" after going online would then pass or fail depending on order.

I'll reset `registered` to false the same way WorkManager is reset, loading the class through `robolectricClassLoader` so I touch the sandbox's copy. That keeps test-only cleanup out of the production code. The reset must come before `super.beforeTest`, so that the application created for the test registers anew. I still need to check that `registered` is a real static field on `app.norvinia.network.NetworkMonitor`, since `set(null, …)` only works on a static. If it sits in a companion, the field's location needs a look. A test should pin down that the online counter updates even when the test runs after others.